The credentials action's biometric-only options are handled backwards by Android version. They are hidden on Android Q and later, where BiometricPrompt supports them, and can show on older devices that lack them. They should appear only from Q on, and only for the Biometric type.

AndroidVersion today has only static helpers such as getVersionName, the NAMES table and storage checks. CredentialsActionEdit.shouldHideArg already calls AndroidVersion.INSTANCE.isQOrLater(), so that call site needs a singleton and an instance method, which this class does not provide. Its condition is also inverted: args 8 and 9 are biometric-only and need API 29, yet they get hidden when the device is Q or later. I'm adding a static INSTANCE and an isQOrLater() method comparing Build.VERSION.SDK_INT against VERSION_CODES.Q. I'm making it an instance method rather than another static helper because the caller expects that shape. Then I'm flipping the check in shouldHideArg to test for not-Q.

The comparison must be >=, so that API 29 itself counts. The new GenericActionAuthenticate also relies on Q-era BiometricPrompt, so its callers probably need the same gate; that still needs a look. A test should pin down that below Q args 8 and 9 are hidden whatever the type. On Q and later they should be hidden unless the type is Biometric and shown when it is. Other args should be unaffected.